In the two phone-dialing branches of ContactPhoneActivity's click handler, the confirmation dialog builder sits in a local variable named `ad`. The name is terse and says nothing about what the object is, so the code reads poorly. Give it a descriptive name while keeping the dialog's message, buttons, listeners and non-cancelable behavior exactly as they are.

In both places where a dial confirmation is built, one branch using DialConfirmListener and the other, for layoutBank2, using ExitDialListener, the code creates an AlertDialog.Builder with the message dialText, a positive "确定" button and a negative "取消" button. It stores the builder in a local called `ad`, then calls setCancelable(false) and show() on it. The name `ad` is opaque, and it reads like "alert dialog" when the object is really a builder. I am renaming it to `builder` in both branches. Each is a separate local in its own block, so the two can share the same new name without a clash.

This is a pure rename. I considered pulling the duplicated builder setup into a helper that takes the listener as a parameter, since the two blocks are nearly identical. I am keeping this change minimal, though, and leaving that refactor for separate consideration. The only edits are the declaration and the two later uses in each branch. No behavior changes, so the existing tests still apply and no new test is needed beyond checking that it compiles.